Every call to `ApiClient.requestJson` in ConsultActivity passes a bare integer such as `1` as its first argument to choose the HTTP method. Nothing at the call site says which method that is, so a reader has to look up the number. A wrong digit would also slip through without notice. The same pattern appears in the login, splash, language and dashboard screens, where one call passes `0`. Callers should state the method by name, so that intent is clear and the app keeps making exactly the same requests as before.

Right now ConsultActivity builds an `ApiClient` with a response listener and calls `requestJson(1, ...)` for six endpoints. These are authenticateUser and getCalleeForAV under restCallmanager, currentConsultJSON, getCurrentConsultRecentMilestones and getMedicalFormForVersion under restConsultation, and `api/logout`. The leading `1` is the HTTP method code that probably gets passed straight through to Volley. In Volley, `Request.Method.POST` is `1` and `Request.Method.GET` is `0`. So every call here is a POST, but the code doesn't say so, and someone editing an endpoint could not tell POST from GET without checking.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST` wherever `1` appears today. Because the constant has the same value, the behaviour does not change. I could add an ApiClient-specific enum or separate `post`/`get` helpers instead. That would mean changing `requestJson`'s signature, and every caller across the project along with it. I'd rather keep this to a readability fix that touches only call sites. Volley's own constants are the values the library already expects, so using them adds no new vocabulary. I still need to confirm that `requestJson` really hands its first parameter to Volley unchanged and doesn't remap it. If it remaps, the named constant would be misleading even though the number matches.

I have to match the numbers exactly, not assume every call is a POST. Everything in ConsultActivity uses `1`, but DashboardActivity's getConsultRatingInformation call uses `0`, so it becomes `Request.Method.GET`, while its logout stays POST. SplashActivity, ChooseLanguageActivity and LoginActivity each have a POST call that needs the same treatment. Every edited file also needs the Volley import. The other arguments stay exactly as they are: endpoint strings, params objects, progress-dialog flags and message resources.

Since the integer values are identical, there's no behaviour change for a test to catch. A test of ApiClient could check that passing `Request.Method.POST` and `Request.Method.GET` produces requests with Volley's POST and GET methods. Beyond that, a compile and a quick run through login, consult refresh and logout should show the same traffic as before.